The vehicle physics spells out the fixed-point unit as the bare number 65536 in many places: position nudges, probe offsets, snap traces, the bounce lift. The same value reappears in the hero subclasses and in track setup. Results of track lookups and collision traces are read with bare indices like [0] and [1]. Anyone tuning jump strength or snap distances has to know that 65536 means one pixel and what slot 0 holds. I want the unit and those slots to have readable names that all these classes share, with gameplay staying exactly as it is now.

Today the vehicle code works in 16.16 fixed point and writes the unit out literally. It appears when the snap position is bumped up on an "up" track, in the lookup one unit above the position in applySteering, in the lift when lifted is set, as two units of clearance after a wall bounce, as the probe offset, and as the start of the downward snap trace. Hero has its own private PX for the same value. RivalHero and PlayerHero write 65536 in their topSpeed formulas, and the track table in Constants sets BRAKE_SCALE to 65536. Alongside this, the surface angle is read as trackData[0] or trackAt(...)[0], and one trace result is read as hit[0] and hit[1]. Further down the file, another trace result is already read through Constants.HIT_X and HIT_Y.

I want a single public constant for one unit on Vehicle itself. Hero, RivalHero and PlayerHero all extend it, so they can use the name without qualifying it, and Constants can refer to it as Vehicle.ONE. Hero's private PX then becomes redundant and goes away. I could make PX public instead, but it lives on a subclass, and the base class and Constants would then depend on Hero. Putting it in Constants would also work, but the unit belongs to the movement code. For the indices I use the named slots in Constants: HIT_X and HIT_Y for trace results, and a segment-angle slot for the track data. I still need to confirm that the angle slot is 0, HIT_X is 0 and HIT_Y is 1, or the readings change.

Behaviour must not move by a single bit. The constant has to be a static final int equal to 65536 so it folds at compile time. Expressions keep their evaluation order: 3 * ONE / 2, 19 * ONE / 2, ONE / 2 and row * ONE / 4 multiply before dividing, just as the PX and literal versions did. 65536 * 2 becoming 2 * ONE is trivially the same. I leave SNAP_RANGE << 16 as a shift, and the rf[...] array from the bounce stays as it is. The comment about "2 × 65536" still reads correctly.

The same pass tidies a couple of neighbours. The explicit byte casts in EffectScene's fallFrames table are unnecessary because every value fits in a byte. The (short[]) null casts on loadAtlas in RoboScene can be dropped, but only if loadAtlas has no overload that would make a bare null ambiguous, so I need to check that before compiling.

A test should pin down that nothing changes. Running a fixed input sequence through move() for a hero and a rival should give identical positions, velocities and angles frame by frame. It should cover a jump, a wall bounce, and a ground snap, since those are the paths whose offsets I touch. A small check that the unit equals 1 << 16, and that the index constants hold their expected slots, guards against a later edit silently shifting the physics.